When the tides menu request fails, the spinner should disappear and the error text should show. Today the error branch changes those views from a background thread. That is not allowed, so the user is probably left staring at a loader with no explanation.

In the background method of this task, `json = params[0]`. When it is null, the code looks up `tidesmenu_error` and `tidesmenu_progressbar_wrapper` and sets their visibility right there, on the worker thread. Android rejects view changes off the UI thread. The resulting exception probably lands in the surrounding `catch (Exception e)`, so neither view change takes effect. I want the error branch to post those two visibility changes to the UI thread with `runOnUiThread`.

Moving the work into `onPostExecute` would also fit the AsyncTask shape. But that means changing what the background method returns, and this is the smaller fix. The anonymous Runnable captures `tidesMenuLoader`, so that local has to stay effectively final. The success branch may touch views in the same way and needs a look. The fragment version should get the same behaviour on failure. A test should feed a null or failed response, idle the main looper, and assert the error text is VISIBLE and the progress wrapper is GONE.